Dropping a stone into a column that is already full places nothing, yet the turn still passes to the other player. The wasted move costs that player a turn. A drop into a full column should leave the board, the turn and everything else exactly as it was.

Today `drop` runs the falling loop over the column at `courserX`. When every cell is taken, the loop writes no stone. The code after it still runs, though: the turn passes and the winner is recomputed. With an AI opponent, the Robot probably also gets to play. `GameData.drop` copies the same fall and even says in its comment that the turn switches either way. Row 0 is the top of the column, so the column is full exactly when `feld[courserX][0]` is non-zero. The simplest fix is to check that cell first and return at once. I could instead track whether the write-and-erase loop actually placed a stone, but that loop is awkward to inspect. An early return also skips the Robot move and the winner check with no extra flags.

`GameData.drop` needs the same guard and a corrected comment, and the class header should mention the kept turn. The existing full-column test already compares the board before and after. It should also assert that the active player is unchanged. A second test should fill a column, drop into it once more, and check that the turn did not move, reading it through the other instance.